Two tests in CategoryListTest are unreliable at cleanup. Tapping a row writes a "recently used" record in the background. The test deletes all recent records right away, so the write can land after the delete. That stray record stays in the shared database, which outlives each test, and can break later tests that expect it empty. Cleanup should reliably leave no recent records behind.

Right now both tests finish by sending `recentlyItemDao().deleteAll()` to a fresh single-thread executor and blocking on it. One test gets the dao from `activity`, the other from `docs`. The row tap that writes the recent record probably does its insert on some other background thread. Nothing orders that insert before my delete, so the delete can run first and the record appears afterward. `AppDatabase.getInstance` hands back a database that outlives the test, so the leftover record carries into whatever runs next.

I'll add one private helper that both tests call. It first polls with `Ui.until` until `dao.getAll()` is non-empty, running the query off the main thread through an executor and waiting on the `Future`. Then it runs `deleteAll()` the same way. I get the database from `RuntimeEnvironment.getApplication()` so the helper doesn't need the activity or `docs` passed in. Waiting for the record is better than a fixed sleep or deleting twice, because it ties cleanup to the write actually happening. The catch is that the helper assumes each test's tap really writes a recent record. If one doesn't, `Ui.until` will keep polling and probably time out instead of passing quietly, so the tests now also pin that the write occurs.